When a teacher adds a new lesson at the same hour as a lesson already in the timetable, the timetable for that day does not reliably label each lesson with its own cabinet. The first lesson already has 5А Русский язык in cabinet 102; a new lesson saved into that slot for today should appear as its own entry, headed "1 УРОК, 101", while the existing lesson keeps "1 УРОК, 102". Teachers rely on the heading to know which room to go to, so a wrong or mixed-up cabinet misleads them.

The timetable lists a day's lessons, each headed by its order and cabinet in teacher_lessonOrderTitle. Two lessons sharing an order number is a case the rendering probably never expected. My guess is that the cabinet is looked up or accumulated by lesson order, or that a shared piece of state carries from one row to the next. Either way, the second lesson in that hour can show the wrong room, or both rooms. I still need to read the timetable fragment's rendering to find exactly where the cabinet for a row comes from. The fix should take the cabinet from each lesson's own record, not from anything keyed by its slot.

For the regression test, I save a new lesson through NewLessonActivity into today's first slot, next to the Russian lesson in 102. Then I make the timetable fetch today again and not reuse a stale entry. To do that I clear AppState.schedules and click dayButtons[2] and then dayButtons[3], which moves to another day and back to today. I wait until timetable_lessons_list has 5 children. Then I assert the second child reads "1 УРОК, 102" and the third reads "1 УРОК, 101". Checking both rows shows that neither lesson picks up the other's room, and that their order is stable.

Saving a lesson changes the fake portal's data, and later tests must not see that extra lesson. So I wrap the body in try/finally and call PortalServer.reset(). Switching days quickly also means a late reply for the other day could overwrite today. Protecting against that is separate timetable work, but this test's day switching depends on it, so the two need to land together.